In the Ufo game, the help screen takes the bonus symbol's image from a hard-coded 'B', while the wild and scatter symbols are looked up through their configured variables. If the bonus symbol's character differs from 'B', the help page shows the wrong picture. The help screen should always show the game's actual bonus symbol.

When the help object is built, the wild and scatter frames come from the `wild` and `scatter` values. The bonus frame comes from the literal 'B', and it is passed to both SetNonWildSymbols and SetBonusSymbols. That is the inconsistency. If the bonus symbol is defined anywhere with a character other than 'B', or is changed later, the help page quietly goes out of sync with the reels. I'll reference a `bonus` value in both calls, the same way `wild` and `scatter` are already used. I won't keep 'B' as a literal, because it would just drift again.

I need to check whether `bonus` already exists as a field. If it doesn't, I'll declare it next to `wild` and `scatter` and give it the symbol the reels actually use. The '1' literal in SetNonWildSymbols probably deserves the same look, but I'm leaving it alone here. A test should check that the frames set as bonus symbols on the help object match the animation for the configured bonus symbol.